During realtime logging, the realtime line and rain-logger bar charts are updated directly from the thread that delivers readings from the logger, not from the main thread that draws them. That can corrupt the chart or crash it mid-draw. Chart updates should always happen on the main thread.

Right now `loggerRealTimeReadingUpdated` in both `RealtimeLineChart` and `RealtimeRainloggerBarChart` runs its whole body on the protocol thread that calls it. That body is `ingestData`, `getDates`, rebuilding the data set, `notifyDataSetChanged`, `invalidate`, then bumping `logger.rtCounter`. The chart's data is changed while the main thread may be drawing it. I'll wrap that same body in `activity?.runOnUiThread`. Keeping `rtCounter++` inside the block keeps it in step with the drawing, and its comment about the next x slot still applies. If the fragment is detached, `activity` is null and the reading is simply not charted. That seems acceptable, since there is no view to update.

The instrumented test should prove the chart no longer changes off the main thread. I take the chart fragment by tag, then record the entry count and the logger's ch1 array size. While the test thread holds the main thread it sleeps, waiting for a new reading to arrive, plus a short margin. The test then asserts the readings grew while the chart's entry count did not. This probably depends on `runOnUiThread` posting rather than running inline, because it is called off the main thread.